Rule and pending-notification code still declares variables through an unclear supertype, Notification2, and is cluttered with redundant casts, dead calls and stray statements. Rules should be handled through their real types so the code reads plainly and the compiler checks what it actually uses.

In the rule-name comparator, each argument is cast to RuleEntry and then stored in a Notification2 variable. The comparison only needs rule data, so the wider type adds nothing and makes the code harder to read. The same pattern turns up in AppInfoProvider's loop over rules. In RuleManager there are casts to long and to Notification2 when calling the DAO update methods. RuleQueueManager has casts to ArrayList on List values, a discarded filtered.size() call and a buildIdList call whose result is unused. It also calls findRule in addRule and throws the result away. I'll declare the comparator's locals as RuleEntry and drop the Notification2 import. Across these other files I'll remove the casts and the dead statements.

I'm not touching the comparator's behaviour. Its comment says a missing package entry throws NullPointerException, and that still holds. Removing buildIdList and findRule is only correct if they have no side effects, so I still need to check both. I also need to check that the DAO update signatures accept an int id and the concrete entity types without the casts. A test should pin down that comparator ordering is the same as before for rules with the empty package and with named packages.